In the change-password screen's keypad handler, the local variable holding the tapped key's view is called `gifDrawable`, but it holds a `GifImageView`. The code then calls `getDrawable()` on it, which reads as if it fetched a drawable from a drawable. Anyone maintaining the keypad logic has to stop and work out what the variable really is. I want the name to say that it is the view, so the handler reads correctly. The keypad must behave exactly as it does now. This belongs with the wider effort to replace unclear local names across the app.

`handleKeyPress(int id)` declares a `GifImageView` local initialised to null. When the id is anything other than `R.id.numErase`, it looks the view up with `findViewById(id)`. The switch on the id then runs one case per digit key, 0 through 9. Each case checks `digitCount < 4`, appends the digit to `enteredPassword`, and passes the view's current drawable to `setDotDrawable`. It then increments `digitCount` and calls `onPasswordEntered`. The logic is fine. The trouble is the variable's name, `gifDrawable`.

Calling the variable a drawable is misleading because it is an `ImageView` subclass, and every use goes through `getDrawable()`. `gifDrawable.getDrawable()` invites the reader to wonder whether a drawable is being wrapped twice or whether the type is wrong. Naming it `gifView` fixes that. It matches the declared type and makes `gifView.getDrawable()` read as what it is: take the image the tapped key is showing and use it for the next dot. This is in line with the other renames going in at the same time, such as `startFlags` to `startId` in the lockscreen service and the `i2`/`f` style names in the colour list becoming `hue` and `value`.

I considered a broader cleanup of this method while I'm here. The ten digit cases are nearly identical and differ only in the digit string, so they could collapse into a lookup from id to digit. I'm deliberately not doing that now. The goal is readability through naming with zero behavioural risk, and restructuring the switch would mix a refactor into what should be a mechanical rename. The same goes for other oddities that stay as they are, such as the spelling in the class name `ChnagePassActivity`. That name is probably referenced from the manifest and from intents elsewhere, so renaming it needs its own check across the project.

On edge cases, the rename has to cover every occurrence. That means the declaration, the assignment inside the `numErase` guard, and the `getDrawable()` call in each of the ten digit cases. Missing one would fail compilation, so the compiler backs me up. The null initialisation and the guard stay exactly as they are. The variable is only assigned when the id is not `numErase`, and only the digit cases read it, so the control flow around null does not change. I am not renaming `keyValue`, `enteredPassword` or `digitCount`; those names already describe what they hold.

Nothing outside this method refers to the local, so no other code in this file needs to follow. The other renames in this batch are in separate files and are independent. The exception is the `getColorList()` change to a typed `ArrayList<Integer>`, which means the main activity test now casts the list element to `int` so `assertEquals` compares primitives. That adjustment lives in the test, not here.

For tests, the point to pin down is that the keypad behaves identically after the rename. A test should press each digit key and check that the entered password grows by that digit. It should check that the count stops advancing after four digits, and that the dot indicator picks up the pressed key's image. It should also cover pressing erase, to confirm that path, which never touches the view variable, still works. If such a test already exists it should pass unchanged. If not, it is worth adding alongside this cleanup.